The achievement view shows the wrong badge, or no badge at all, on devices set to some languages, for example Turkish. The "from" and "to" level badges should resolve to the same drawable whatever the device locale is, so every user sees the correct badge images.

In setup, LookAchievementView builds drawable names as "badge_" plus the level key lowercased with Locale.getDefault(), then resolves them through getIdentifier. Resource names are fixed ASCII identifiers, but lowercasing with the user's locale is locale-sensitive. Under Turkish, an uppercase "I" becomes a dotless "ı", so the name no longer matches any drawable. getIdentifier then returns 0 and the badge image is missing. The same fault hits both getLevelKey for fromPicView and getNextLevelKey for toPicView.

I'll switch both calls to Locale.ROOT. That keeps the existing lookup by name and makes the lowercasing independent of the locale. Hardcoding a key-to-drawable map would be more rigid, and nothing more is needed. The String.format call takes no number arguments, so its locale doesn't matter. A test should run setup under a Turkish default locale with a key containing "I" and check that a non-zero identifier resolves. Other toLowerCase or toUpperCase calls in the project probably deserve the same check.